The live-class purchase dialog in ChildOnlineLiveItemFm carries a misspelled local name, secondConstentPet, for the second text field. It also registers its click targets by spreading a freshly built int array, where passing the IDs directly would read more plainly. Similar readability problems, such as vague or misleading names and roundabout literals, show up across other fragments. The aim is a cleanup pass that makes this code easier to read and search. Behaviour must stay exactly the same: the same views, animations and click handling.

In the dialog setup, builder.addOnClickListener is given its two view IDs through a spread of intArrayOf(R.id.cancel_ptv, R.id.confirm_ptv). The parameter is probably a vararg, so the spread adds only noise and passing R.id.cancel_ptv and R.id.confirm_ptv directly is equivalent. Inside onViewClick, the PEditText fetched from R.id.second_content_pet is bound to secondConstentPet, which misspells "Content". It sits next to contentPet, so the typo stands out and makes the name harder to search for.

My plan is to rename the local to secondContentPet everywhere it is used in the confirm branch. That covers the zero-duration translationY call that parks the view below its slot, the visibility change to View.VISIBLE, and the alpha and translationY animations that follow. The durations (0, 300, 400, 500), the animation targets and their order all stay as they are. I leave the final translationY call as it is, still starting from contentPet.height rather than from the second field's own height, so that behaviour is unchanged. The variable is local to onViewClick, so nothing outside this block refers to it.

The same pass touches other fragments. Vague names become descriptive ones, such as list0 to chapters, event to video, and the factory vals in the main-page helpers. 1.toString() becomes "1", an alias local goes away, and -1 becomes Color.WHITE. Any callers of the renamed top-level vals and createRunnable still need a look to confirm they are updated. No behavioural test is really needed here. A build that compiles, plus a quick manual check that the purchase dialog still slides the second text in and that both buttons respond, is enough.